The filter bottom sheet's listener contract has been tightened: callbacks like showErrors, handleClickAction, openAction, updateRadioItem and setButton now receive non-null arguments, and showErrors carries a map of field keys to sets of messages. PastOrdersFragment still overrides the old nullable, loosely typed signatures, so it no longer compiles. Bring it in line with the current contract. Its orders view model should also be obtained through the current accessor.

PastOrdersFragment implements FilterBottomSheetFragment.OnFilte… along with some click-action interfaces, and its overrides still use the old shapes. showErrors takes Map<*, *>?; handleClickAction, updateRadioItem and setButton take nullable arguments; openAction takes both a nullable ClickAction and a nullable IdentityConfig. Other fragments implementing the same callbacks (ReviewsFragment, LeaderboardRankingFragment, AddMeetingFragment, MetricDetailFragment, PayoutCycleDetailsFragment) are moving to non-null parameters and Map<String, Set<String>>. That suggests the interface itself changed, so these overrides stop matching and compilation fails. All the bodies here are empty or return false. Changing the parameter types therefore changes no behaviour, and no null checks need removing. handleAction(clickAction: ClickAction?) is left nullable. I assume it belongs to a different interface whose signature did not change, but I should check that.

The lazy orders view model uses OrdersVM.create(requireActivity()). I'm switching it to OrdersVM.getInstance(requireActivity()), which is probably the accessor that gives back the activity-scoped instance the nearby comment describes as shared with other screens. I still need to confirm that getInstance exists and behaves that way. Compiling the module is the main check. A light test could confirm that the fragment and another screen in the same activity get the same OrdersVM.